The floating voice assistant button should stay hidden while the voice assistant host activity is on screen. Today the host hides it through its own special hook, not the same force-hide behaviour that web pages use to keep the button out of the way. Both cases should behave the same. The host's microphone permission request should also keep working with the current permission helper.

Right now `VoiceAssistantHostActivity.onCreate` calls `VoiceAssistantView.onHostCreated(this)` to keep the floating button away while the ASR dialog runs. `WebActivity` is moving from plain `hide`/`show` to `forceHide`/`resetForceHidden`, so it makes sense for the host to use the same `forceHide(this)` path instead of keeping a separate entry point. One way of hiding is easier to reason about than two that might disagree. I still need to check whether anything pairs the host's hide with a reset when it finishes. `WebActivity` undoes its hide in `onDestroy`, and the host may need the same; otherwise the button could stay hidden after the flow closes.

The `requestPermissions` call in the host passes `context = this` explicitly. I'm dropping that argument. The helper probably gets its context another way now, but I need to confirm that against its signature. The callback body, which guards against the activity already being gone, stays as it is.

A test should check three things. The button stays hidden while the host is showing, including after recreation, when `onCreate` runs again and the restored `AsrDialog` is rebound. The record-audio permission result should still reach the callback. And the button should come back once the host flow ends.